The news feed adapter no longer builds against the rest of the app. It calls a city-name helper, a browser-mode lookup and a child-view lookup under names that the surrounding code does not provide in that form (the view lookup goes through an unclear name, p_2.f). Its bind step also does not say what happens for row types it leaves alone. I want the adapter to compile and behave as before: location rows show the current city, row types follow the current browser mode, and missing item views still fail clearly.

Right now the location-confirm row sets tvCityName from CityLocator.currentCityName() at bind time. getItemViewType reads the mode through BrowserModeActivity.currentMode() on every call. requireChild casts the result of p_2.f(id, root), which has an unclear name, and throws a NullPointerException with the resource name when the view is missing. The when in the bind method matches the NewsModel subtypes it knows how to bind. I infer that the bottom, hint, type and search rows are not covered, so the compiler probably rejects the statement as non-exhaustive over the sealed type.

The fix is to point each call at the entry point the codebase actually exposes. The city row uses CityLocator.getCurrentCityDisplayName(). The mode is read through BrowserModeActivity.BrowserModeStore.readBrowserMode(), the same accessor TopNewsAdapter moves to, so both adapters read the mode the same way. requireChild calls ViewFinder.findChildViewById(id, root) with the same argument order. I keep the cast and the error message as they are. For the bind step I add an explicit else that does nothing, with a comment naming the rows that bind nothing. I choose this over listing each remaining subtype, because those rows have no data to bind. The cost is that a new subtype will no longer be flagged there.

The timing stays the same on purpose: the city name reflects CityLocator only as of the last bind, and rows already on screen keep their holder type until they are rebound. Tests should check three things. The location row shows the display name. The view type follows the stored mode. requireChild still throws with the resource name when a child is missing. The other callers of the old names still need a look.